Several local names in the search, main browse, keyboard and VAST ad code don't say what they hold. One example is a card presenter named listRowPresenter. Readers are misled. Rename them so each name matches its contents, with no change in behaviour.

In the search results code, once results exist, I build a SearchCardPresenter and hand it to the ArrayObjectAdapter that holds each Item. The local is called listRowPresenter, but it renders single cards, not list rows, so the name points readers at the wrong kind of presenter. The same kind of problem shows up in other places. MainFragment calls a menu item movieItem and calls an episode list bitmap. CustomKeyBoard uses resource, allCaps, adts and keyCode. Vast has getters named getX, getY and getZ. The ad parser's list of URLs is called url.

I'm going to rename the local to cardPresenter rather than restructure anything. Nothing else changes. The adapter, the title lookup and the loop over getItemArrayList behave exactly as before.

Renaming the Vast getters is the one step that reaches outside its own class. Every caller has to follow, including VastAdParserTest, which should keep its assertions as they are under the new names. Callers in files I haven't opened probably need updating too, and I'll check them.